The core dependency module never registers the app's Navigator or the meal builder's MealFlowTracker. As a result, NavLauncher, the view models and the meal builder cannot get them from the container. The navigator should be one shared instance, honouring the module's createdAtStart setting like the other singletons. The tracker should be created fresh for each view model that asks for it.

CoreModuleBody builds its definitions one after another. Singletons go through registerSingle, and their factory is added to eagerInstances when createdAtStart is set, as the lifecycle factory is just before the link router. Nothing here registers Navigator or MealFlowTracker. Per the comment I am adding, nothing else registers them either, so any get of either type fails to resolve. I am putting Navigator in as a Singleton BeanDefinition under rootQualifier with no secondary types, following that same pattern, eager hook included. That way NavLauncher and every view model share one navigator.

MealFlowTracker has to be one per view model, so a singleton is wrong for it. I am wrapping its definition in a FactoryInstanceFactory with ServiceLifetime.Factory and indexing it with module.indexPrimaryType. That factory needs a new import. A factory never goes into eagerInstances. Its constructor takes scope.get(), which is probably the Navigator just registered, but I should check the tracker's constructor to be sure. A test should check two things. First, resolving Navigator twice gives the same instance. Second, resolving MealFlowTracker twice gives different instances that both hold that navigator.